The breeding reminder screen no longer builds against the reminder adapter: it reads the selected reminder ids with property-style access that the adapter no longer supports. Breeding registration and the ignore-reminder dialog both depend on those selections, so the screen must compile and keep the same selection checks.

The activity currently reads `mBreedingReminderAdapter.selectIds` in `onToBreedingRegistration` and `selectItemIds` in `onShowIgnoreWarningDialog`. The adapter defines these as Kotlin functions, `getSelectIds()` and `getSelectItemIds()`. Kotlin maps getter calls to property syntax only for Java getters, so for Kotlin functions those property references do not resolve. There is a second problem. `getSelectItemIds()` is declared to return `ArrayList<String?>?`, so calling `selectItemIds.isEmpty()` on that nullable result does not compile either. The function always builds and returns a fresh list, so I make its return type non-null rather than adding a null check at the call site.

I could add `val` properties to the adapter to keep the old call syntax. That would give the adapter two ways to read the same data. Calling the functions directly is simpler. The behaviour stays the same. `TextUtils.isEmpty` still guards the registration path. The ignore path still shows a prompt and sends no request when nothing is selected. The list keeps adapter order and may contain null ids. Other callers of these accessors probably need the same fix and still need a look.

Tests should check two things:
- Each action with no selection shows the prompt and sends nothing.
- A real selection passes the expected ids in order.